The like-toggle path in MultiTypeHandler starts its coroutine through unclear helper names, `T_2.e(...)` and `x_2.j(..., null, 0, toggle, 3)`, with magic positional arguments. It should use the standard lifecycle-scoped launch that the rest of the codebase is moving to. Nobody can see at a glance what scope, context or start mode the call uses, and the other call sites are already being migrated.

When the action is a like, the handler calls `zanCircleFragment.showLoadImg()`, builds a suspend lambda that runs `LikeToggler(...).toggle()`, and hands it to `x_2.j` together with the scope `T_2.e(zanCircleFragment)`. It also passes `null`, `0` and `3`. These names are unclear, and the arguments only make sense if you already know the bitmask convention. The same pattern is being replaced across the project. In the Java listeners, the call becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That suggests `null, 0, …, 3` means "default context, default start", so `lifecycleScope.launch(block = toggle)` should keep the same behaviour.

In Kotlin I use the extension directly, `zanCircleFragment.lifecycleScope.launch(block = toggle)`. I also swap the imports to `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The existing `toggle` variable stays, which keeps the lambda's type explicit. Cancellation still follows the fragment's lifecycle. A test should check that a like action on a tied-up fragment still calls `showLoadImg` and then runs the toggle once.